The two-column video cell is supposed to work as a full-width cover when it is bound with position -1. Today that fails: binding at -1 tries to read the item at index -1, so the cell crashes instead of drawing. When used as a cover, the cell should show the first item of the list, with its title, picture, mark and subtitle, at the full width of the screen. Normal grid cells at positions 0 and up must behave exactly as they do now. This matters because any screen that wants a large lead tile cannot use the cell at all.

In VideoRootTwoItemHolder.bind, position does two jobs. It is the index into models, used in every models.get(position) call: the null check, subtitle, marks, watch-progress text, title, cover picture, the log lines and the click handler. It is also a layout signal, since the code already tests position != -1 before the grid sizing and uses position % 2 to choose margins. So -1 is clearly meant as a mode, the full-width cover. But the very first guard, models.get(position) != null, runs with -1 and throws before the layout code ever runs. The cover mode cannot be reached.

The cause is that one value is used both as a list index and as a layout flag. The smallest fix that matches what the code already intends is to work out a separate data index at the top: 0 when position is -1, otherwise position. I make it final so the click listener can capture it. Every data read then goes through index, and every layout decision keeps reading position. That way the position != -1 test and the parity check see the same values as before.

I could instead have callers pass 0 and add a boolean for cover mode, or add a second bind overload. Both change the signature and every call site. Both also throw away the -1 convention that the holder already checks for. Making callers pass 0 on its own would be wrong, because then position != -1 is true and the cell would be laid out as a grid cell rather than at full width. Keeping -1 as the public way to ask for the cover, and mapping it inside bind, is the least invasive choice.

There are some edge cases. For positions 0 and up, index equals position, so grid cells behave exactly as before. With -1, Java's -1 % 2 is -1, so the parity check takes the odd branch. Both branches set the same 1dp side margins, so this changes nothing visible. The size() != 0 guard still protects index 0 against an empty list. If the first entry is null, the existing null handling hides the cell, which is the right outcome for a missing cover. The watch-progress path still parses play_seconds and playlink_num and calls equals on news_type, so a cover item needs the same well-formed fields as a grid item. I am not changing that. I still need to confirm that the path taken when position is -1 actually sizes cv_cover_root to the screen width. I also need to check whether the analytics or click code elsewhere reads position as a label, since that would report the cover oddly.

Callers that want a cover need to pass -1 and a list whose first element is the cover item. I should look at the adapters that create this holder to see whether any of them already pass -1 and so have been crashing. Nothing else in the holder needs to change.

The test should take a real two-column cell from a rendered section and bind it at -1 with a one-item list whose title is "全景" and whose news_type is "11". It should then assert two things: the cover root's layout width equals AppConfig.getScreenWidth(), and the only title in the cell's view is "全景". This pins down both halves of the fix: no crash, and the first item is drawn at full width. The existing tests that assert section titles cover the behaviour of normal positions.